The About screen's Terms and Privacy links put the client PIN straight into their URLs. When no white-label client is bound, for example after logout, opening either link crashes. The links should always open, using an empty PIN when no client is bound.

Right now openTerms and openPrivacy call String.replace on the URL template and pass MainApplication.getClientPin() as the replacement. The existing comment already notes that replace throws when that value is null. The client PIN is now held as a ClientPinModel, so getClientPin() probably returns the model and no longer a plain string. The model's getPin() gives the bound client's PIN, or "" when no current pin is set. I'll call getPin() in both places. I won't lean on the model's toString(), because an explicit call reads clearly, and I'll update the privacy comment to describe the "" behaviour.

Edge cases: with no bound client, the link ends in an empty path segment instead of crashing. That is acceptable here. I still need to check whether getClientPin() can itself return null before a PIN is ever stored. The other callers of getClientPin() probably need the same adjustment. A test should bind a PIN and check that it appears in the URL, then unbind it and check that the URL is built without an exception.